The class-diagram test fixture can create a package, classes and their boxes, and open the diagram. It cannot put an association line between two boxes. Because of that, no test can cover the popup of an association, and that popup changes real model state: the aggregation and navigability of the end nearest the click, and switches on the line such as showing the name direction. The fixture needs a way to draw an association between two existing class boxes. Tests should then be able to open that line's popup, click its items, and check the results and the undo.

Today the fixture's helpers work like addClass. Each opens a transaction on the store, builds the model element through the SimpleUML helpers, adds a presentation to the diagram, sets its geometry and commits. There is nothing for relations, so a test that wants to exercise the association popup has no line to right-click. I want a sibling helper that takes two ClassifierPresentations and returns the AssociationPresentation. The test can then get the UAssociation and its connection ends from the line's model.

I'll follow the same pattern as the class helper rather than driving the association-drawing mode with simulated mouse drags. Drags would tie the setup to mode behaviour that isn't under test, and clicks in the wrong place would make the setup fragile. Inside one transaction I create the association with SimpleAssociation.createAssociation in the fixture's package. I pass the two boxes' models as UClassifiers, in from/to order so that connection 0 is the source and connection 1 the target. I add the presentation through simpleDiagram.addPresentation and register it with the store. I wire the source and target presentations and then commit, so setup is one undo step of its own, before the test's changes. The line's depth goes to one less than PresentationUtil.getMinDepth of the diagram. That puts it in front of the boxes, so a hit test at a point on the line picks the line rather than a class. The cast to UClassifier assumes both boxes hold classifiers, which is true for what addClass makes.

The first user is a popup test. It places two classes side by side and joins them. It opens the association popup near the target end and clicks the composite aggregation, non-navigable and name-direction items. It should check that only the near end changed: the target becomes composite and "non navigable", and the source keeps NONE. It should check that the name-direction flag flipped, and that successive undos restore each value. That needs new imports for the association types.